When a user declines the system VPN consent once, the next connection attempt should behave normally. After the consent is granted on a second tap, the connection ring has to start running again. A connect screen that stays frozen after one refusal makes the app look broken. This behaviour needs a test so it cannot come back.

In this test class the connect flow is driven through the main screen. A tap on rl_conn asks for VPN consent, and the result comes back through the activity. I suspect that a cancelled consent leaves some state behind that stops the later granted attempt from starting the progress animation, so mConnectProgress stays at zero. I want a host test that goes through the whole sequence: tap, decline, tap, grant. It should then check that mConnectProgress goes above zero. I make Constant.SERVICE unbindable through the application shadow. That way the connection never finishes, and only the ring's progress is observed, not the connected state.

The ring probably advances on a timer, and the work may run off the main thread. So a single idle of the looper is not enough. I loop instead: idle the main looper for 100 ms, then sleep 20 ms. The loop stops when progress is non-zero or after a 10-second limit, and the assertion comes after it. That keeps the test bounded and not tied to an exact step count. The production fix for the cancel path still needs a look, since the state left by a cancelled consent has to be cleared so the next start is not blocked.